The comment bottom sheet misbehaves in three ways. Coming back to the screen resets its layout. Closing it sometimes leaves the fragment alive after the sheet is gone. A failed "load more" page request swaps the whole comment list for the error page and breaks the page counter. The sheet should keep its state, always close fully, and tolerate pagination errors.

Right now `onStart` calls `setLayout()` every time the fragment starts. So after the app goes to the background and returns, the layout and the `mBottomSheetBehavior` setup run again, and the sheet's current state is probably lost. I'll guard that call so it only runs while `mBottomSheetBehavior` is still null, which is on the first start. In the close handler, when the earlier check does not return, the fragment is dismissed only if `bottomSheetState` is 0. For any other last-reported state, just `doAnimator(STATE_COLLAPSED)` runs, and the fragment can be left alive. I'll call `dismiss()` on that path in every case, still followed by the collapse animation, and update the comment so it says 0 is included.

In `onFault`, the state layout switches to ERROR even when the request was a load-more. That hides comments that are already loaded. I'll show ERROR only when `isRefresh` is true. When it is false, I'll step `pageNo` back by one, on the likely assumption that it was incremented before the request, so a retry asks for the same page again. `finishLoadMore` still runs either way. Tests should pin down four things: the layout is set only once across repeated `onStart` calls, closing from any state dismisses the fragment, a load-more failure keeps the list visible, and a load-more failure restores `pageNo`.